The nested worker class inside ArtemisTask has the unclear name c_2. It is used across several places: the reward-ad callbacks in TaggedHolder, the DiskCache.put signature and its implementations, and the deferred login action that builds the reward callback. A reader cannot tell what the type is from its name. It should have a descriptive name that reflects its role as a worker, with every reference updated and behaviour unchanged, so the reward and cache code is easier to follow.

Right now TaggedHolder casts primary to c_2 in onError2, onReward and onClose. In onError2 and onClose it then reads worker.state as a FragmentActivity. LoginDeferredAction constructs c_2(8, activity, title, displayAccount) and passes it into the reward flow. DiskCache.put takes a c_2 as its writer, and ChatCallbackHandler overrides that with an empty body. Nothing is broken. The name c_2 says nothing about what the class does, and that makes these casts hard to reason about. I'll rename the nested class to ArtemisWorker. That name fits how the callers already treat it, as a worker whose state holds the activity.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That covers the imports in TaggedHolder and LoginDeferredAction, the three casts, the constructor call, the DiskCache interface, and each put override, including ChatCallbackHandler and probably other implementers I still need to look for. Anything that reaches the class by reflection or by a string name would not fail at compile time, so I need to check that as well. Constructor arguments, the kind value 8, the order of destroy calls, and the reads of LoadingDialog.lastFocusView all stay the same. Tests should confirm that the reward callbacks still cast and run correctly and that put still accepts the renamed type.